ServiceAdapter no longer fits the current PlaceholderAdapter contract, the same one ContactsAdapter is being moved onto, so the ongoing-request list can't build. It also binds through an unclear DataBindingUtil call and uses a label name that doesn't match the layout. The list should inflate, fill in and handle clicks as it did before.

Right now ServiceAdapter overrides getLayoutRes and getBinder. Those aren't the hooks the base class expects any more, and ContactsAdapter is moving from its property-style overrides onto function-style itemLayout and itemBinder. The binder gets its binding from DataBindingUtil.a followed by a nullable cast, which is unclear and fragile, so I'll call the typed DataBindingUtil.bind<ImageLabelBinding> instead. It returns a nullable binding directly. I'll give itemBinder an explicit (View, OngoingRequestListItem) -> Unit return type so the lambda clearly matches the override. For the fields, I'll call the binding's setters: setLabel, setCaption, setHint, setDetail and setValue. That matches the ContactsAdapter rewrite. It also fixes the mismatched singleLabel name, which probably corresponds to the layout's label variable.

I'll keep the existing behaviour documented in the comments. A view with no binding is skipped entirely. When resources is null the text stays unset, but the root still gets a click listener that calls onItemClick. A test should check three things: each binding variable receives the matching item value, a click calls onItemClick with the item, and an unbindable view neither crashes nor gets a listener.